When a season card expands near the bottom of the screen, the bottom-of-screen check and the scroll distance posted with the expanded event come out wrong. The big item spacing gets oversized on higher-density screens. The check and the posted offset should use the real spacing in pixels, so the list scrolls by the correct amount.

Right now the view gets its on-screen position and adds its height plus `R.dimen.big_item_spacing`, then compares the sum to `UiUtils.getScreenHeight()`. The height plus the spacing, without the on-screen position, goes into `KSeasonItemExpandedEvent`. The spacing is read with `resources.getDimension(...)`, which already returns pixels. That value is then passed through `UiUtils.dpToPx`, which probably multiplies by density again. So the spacing is scaled twice. On anything above mdpi the margin is inflated, the overflow check fires too early, and the posted offset is too large.

The fix is to drop the second conversion and use `resources.getDimensionPixelSize(...)`. That gives an int in pixels and rounds the way Android does for sizes. I could keep `getDimension` and just remove `dpToPx`, but `getDimensionPixelSize` states the int intent directly. Both the condition and the event payload need the same correction so they stay consistent. A test should confirm that the posted height equals the view height plus the pixel dimension value on a high-density configuration.